The Javadoc on many of our Robolectric job tests begins with a short code such as "B1:", "C6 and C7:" or "L2:". Examples are LoginJobsTest, RegisterJobsTest, UserInfoJobsTest, ShortVideoFeedTest, AlbumJobsTest and ShareAppPageTest. These codes point at an outside checklist that a reader of the code cannot follow, and they go stale. Each test comment should stand on its own and describe just the behaviour under test, in plain words.

In LoginJobsTest, each test's Javadoc opens with a checklist code. The SMS login, country picker and password tests carry B1 or B2, and both WeChat tests carry B3. The text after the code already says the whole behaviour: what the user does and what the app must then show or start. The code adds nothing a maintainer can check from inside the project. It ties the tests to numbering that can shift on its own. Where one test covers two items, as with "C6 and C7" or "C15 and C12" elsewhere, the prefix also hides which part of the sentence belongs to which item. Rewording or renumbering the prefixes would keep that coupling, so I drop them and keep each sentence.

The edit is to comments only. Each remaining sentence gets a capital first letter, such as "Phone + SMS code…", "The switch shows…", "WeChat sign-in…", "A cancelled WeChat sign-in…" and "The country picker's choice…". No method names, annotations or assertions move, so test behaviour and the names reports show stay the same. The same sweep covers the sibling test classes that use codes like C8, C13, F12 and L1. Other test files likely still carry such prefixes and need a search. Because nothing is executable, no new test is needed. Running the existing suite only confirms it still compiles and passes unchanged.